The API request classes such as EldMalfunctionApiRequest pass their response converter as a RawIO imported from net.lingala.zip4j.util. That is a zip library's I/O utility, not our JSON model converter. These requests should use the project's own JSON converter so that responses and request bodies are converted with Gson as intended.

Right now EldMalfunctionApiRequest hands OkHttpApiRequest a converter built as RawIO(EldMalfunction::class.java, gson, dispatcherProvider), imported from net.lingala.zip4j.util. I don't know how that import got here. The arguments are a model class, a Gson instance and a dispatcher provider, which is the shape of our JSON converter, and other request classes show the same pattern. The fix is to construct JsonConverter with the same three arguments and drop the zip4j import. The arguments stay as they are. I am not adding an adapter around RawIO, because the intended type is plainly the converter.

I will make the same swap in every sibling request: DriverCalc, DriverDailyDocumentDto, UserPreference, MyUserApiRequest's anonymous subclass that overrides convertResponse, WorkOrder, Asset, DriverDaily and DvirForm. Some of those also need their multipart builder code corrected to use MultipartBody.Builder and asRequestBody. A test should confirm that EldMalfunction JSON converts into models through processConvertedValues.